The custom views test keeps its own private helper for rendering a drawable into a bitmap and reading one pixel. The same helper probably exists in other tests as well. Tests should share one version of this pixel-sampling logic so that a fix or change only has to be made in one place.

Right now CustomViewsTest has a private `pixel(drawable, x, y, width = 120, height = 160)`. It creates an ARGB_8888 bitmap, sets the drawable's bounds to the full size, draws the drawable onto a Canvas and returns `getPixel(x, y)`. The import of `br.com.dalterio.facesdk.CameraTestHost.pixel` means a shared helper with that name already lives in `CameraTestHost`. I still need to check that its signature matches, including the default 120×160 size. If the defaults differed, the hard-coded coordinates in these tests would land on different spots of the mask, or could fall outside the bitmap.

So I delete the local helper and its Bitmap, Canvas and Drawable imports, and import the shared one. Call sites can stay as they are, as long as the parameter names and defaults line up. I'm not writing a new test, because the existing assertions on mask pixels are the check. If the shared helper renders the same way, they should give the same results.